There is no end-to-end check for one patient journey: signing in, opening the famous-doctor outpatient list, choosing a doctor, seeing that doctor's session page (places left, the clinic name and a live countdown), booking, and paying with WeChat. Both outcomes need checking. A cancelled WeChat payment must leave the order stored unpaid, show "支付失败！" and keep the pay screen open. A successful payment must mark the order paid and open the booking's detail screen. The session page's running state must also be right, because booking depends on it, and today that state does not seem to follow the clock.

The hospital journey tests already drive Alipay through a stubbed PayTask. The @After hook resets its result to STATUS_USER_CANCELLED so that no test inherits a paid answer. Nothing covers WeChat, and nothing starts from the famous-doctor list (OutPatientAllActivity) and goes through OutpatientDetailedActivity to the pay screen. Paying with WeChat leaves the app for WXPayEntryActivity and also calls a unified-order endpoint through WxPayHelper. So the test needs the stubbed WeChat answer and a backend it can reach.

The detail screen tracks its state in an eventState field that ActivityClockListener writes: 0 while running, 1 after "活动已结束", 2 before the start. That listener overrides onTimeEnd, onStart and onNotStart. onTimeEnd and onNotStart are only no-op defaults on ClockEventListener. My reading is that the clock probably reports through onStart, onTick and onFinish, so the end and not-started hooks are never fired, and "running" is set from onStart. I need to confirm which callbacks the clock actually invokes. If that is right, I will move the listener onto onFinish (ended, 1), onTick (running, 0) and onStart (not started, 2). I will also drop the two dead defaults from the interface so that a wrong override fails to compile instead of quietly doing nothing. The alternative is to make the clock fire the old names. That would keep two parallel sets of callbacks, which is the confusion that caused this.

For the test, I will add a helper that signs in and opens the list. It waits until the adapter is a HeaderViewListAdapter holding more than two entries. It then reads the activity's groupedDoctors and finds the first row that has a doctorId and the requested name. Group rows have no doctorId, so the null check skips them. The click goes to position i + 1 because of the header view. On the detail screen I advance the main looper by two seconds so the countdown ticks, then wait for eventState == 0. I also check that the text contains "人" and the row's drugshop name before pressing book_btn. On the pay screen I assert the "￥" price, pick pay_row_2 for WeChat, press book, and wait for a started activity.

In the test itself I point WxPayHelper.UNIFIED_ORDER_URL at the test backend's "/wxpay/unifiedorder". The first user gets the default cancelled answer. The next activity must be WXPayEntryActivity. The last order must reach pay_state 2, the toast must read "支付失败！", and the pay screen must not be finishing. I then set WXAPIFactory.setPayAnswer(0) and book for a second user. This must be a different phone, so the second order cannot be confused with the first. The test then waits for another started activity, expects OutPatientOrderDetailedActivity, order_state 1 and a finishing pay screen.

The @After hook also has to reset the WeChat answer to BaseResp.ERR_USER_CANCEL, mirroring the Alipay reset. Without that, the paid answer would leak into later tests and turn their cancel paths into successes. All waits go through AppHost.runUntil with a 10000 ms bound, so a hang fails the test instead of stalling the run.

The important pins are these. The running state is only reached through the tick callback. A cancelled WeChat payment writes pay_state 2 and leaves the user on the pay screen. A paid answer sets order_state 1 and moves on to the order detail. If the listener mapping were still wrong, the eventState wait would time out, which is what makes this test guard the clock fix as well.